The version string built by LibraryVersions can be inconsistent or can throw when another thread changes the registered library set while the string is being built. The set is only wrapped, not copied, under its lock. The string should reflect one consistent snapshot of the libraries.

The method takes `holder.libraries`' monitor twice. Each time it only wraps the live set in `Collections.unmodifiableSet`. That wrapper is a view, so once the synchronized block ends, any read of `dynamicLibraries` or `currentLibraries` goes through to the mutable set without the lock. The later read in `joinLibraries`, and any use of `dynamicLibraries` in the code between the two blocks, can therefore see concurrent additions or hit a ConcurrentModificationException. The two reads can also disagree, so the check that avoids a trailing space may be based on a different state than the one that gets joined.

I copy the set into a `LinkedHashSet` inside the first synchronized block. That keeps the iteration order of the source set, which matters for the joined output. I then reuse that same snapshot for `currentLibraries` instead of reading the set again. The second synchronized block is now redundant, but it is harmless. A test should add libraries from another thread while the string is built, and assert that nothing throws and that the output matches a single state of the set.